The static inflate helpers in our data binding classes, such as LayoutTabAndViewpagerBinding, break the build: the library call they rely on does not hand back the concrete binding type they promise. They must compile and keep returning the right binding for each layout.

Both inflate overloads today call ViewDataBinding.<LayoutTabAndViewpagerBinding>inflateInternal(...) with R.layout.layout_tab_and_viewpager and DataBindingUtil.getDefaultComponent(), and rely on a type witness to get the subclass type back. That only works if inflateInternal is generic in its return type. Probably in the data binding library we build against it returns a plain ViewDataBinding. The witness then does nothing useful and the return is rejected as incompatible.

I will call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result to the concrete binding. The layout id, root, attachToRoot and the default component stay the same. The cast only fails if the layout inflates a different binding, and this class already assumes that cannot happen. The same form has to go into every generated binding that uses the witness, including BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4 and DashboardBindingBase.

A test should inflate each layout through both overloads and check that the object returned is the expected binding type.